The message list adapter calls the message store and the analytics layer through names that no longer match how the rest of the app talks about them. Duel invite state writes are split across names that blur "2V2" vs. single duels and "state" vs. "result with winner". Dice persistence goes through a generic item update. Invite responses are tracked with an older one-off helper instead of the common event-builder style used elsewhere. The adapter should use the current, clearly named service and analytics calls, with no change to stored states or recorded event data.

The adapter persists invite card states in several places, always only when `msgType` is CHAT. For 2V2 invites it calls `update2V2DuelInviteState(sid, state)` with 18, 19 or 22, or whatever `getState()` returns, which is defaulted to 19 when null. When a 2V2 game finishes it calls `update2V2DuelInviteResult(sid, 20, teammate)`. For single duels it calls `updateDuelInviteResult(sid, 20 or 23, winner)`, depending on `isDraw`. After a dice animation it calls `updateMsgItem(item)`, except in TEMPGROUP. On accept paths it fires `SensorsAnalyticsUitl.trackBattleInvite(context, null, null, gameType, "-1")`.

The service is moving to names that say what each write does. `updateDuel2V2State` sets a plain state. `updateDuel2V2StateWithWinner` and `updateDuelInviteStateWithWinner` set a state together with a winner or teammate avatar. `markDicePlayed` covers the dice case. The adapter is one of the heaviest callers, so it has to follow. I keep every argument exactly as it is: the same sid source (`item.getSid()` vs. `battleInfo.sid`), the same literal states, and the same null-to-19 defaulting before the write. This is a rename at the call sites, not a change in which state gets stored. I should still check that the renamed service methods write the same columns as the old ones, especially `markDicePlayed` against the generic `updateMsgItem`. The new name suggests it may only persist the played flag, and that should be confirmed.

For analytics I could keep the positional helper, but the codebase is standardising on `SensorsAnalyticsUitl.Helper`. The old call passed two nulls and a magic "-1", which is hard to read. With the builder I set the event name to `RESPOND_INVITE`, `gameTypeId` to the game type string, and `RESULT` to "-1", then `track(context)`. I think the old helper emitted that same event with those properties, but I need to check what it sent for the two null slots. If it filled defaults for page or module, the builder call has to match them or the dashboards will see a drift. This applies at the three sites: the mode != 3 branch using `String.valueOf(battleInfo.gameType)`, the single duel accept, and the 2V2 accept.

Edge cases stay where they were. TEMPGROUP still never writes to the service. The `isDraw` branching is untouched: an empty value throws in the earlier `Integer.valueOf` before reaching it, "0" stores 20, "1" stores 23, and any other value still writes nothing. The null-state default to 19 still runs before the 2V2 write. The dice write is still guarded by the adapter weak reference being alive and not TEMPGROUP.

Other callers move at the same time. The chat list adapter switches to `sendBattleInvite` and `createBattleGameInfo`. The title view switches to `getCurrentGameType`, the builder click event, `putParam` and `WBRouter.navigate`. The native game activity picks up its renamed animation, intent and analytics calls. Any remaining references to the old `MessageService` names elsewhere need a search so nothing is left calling a method that no longer exists.

A test should stub `MessageService` and drive each adapter path. It should confirm that the 2V2 state writes receive the same sid and the state values 18, 19 and 22. It should confirm that the winner variants receive 20 or 23 with the right avatar, and that nothing is written for TEMPGROUP. For dice, it should check that `markDicePlayed` runs only outside TEMPGROUP. For analytics, it should capture the tracked event and assert its name, the game type id and a result of "-1".